Starting day six should open with the third story scene, "The last week." This must also happen when the day is resumed through Continue from a save, not only when the player reaches it by playing through. Today nothing checks that this scene appears at that point.

StoryTest currently checks only that travelling advances `travelCount` over a few frames. Nothing confirms that the right story scene opens the right day. The Continue path is the risky case. It sets `levelIndex` directly and flags `stateChanged`, skipping the run of days before it. So if the scene were tied to finishing the previous day rather than to the level being entered, a resumed player would miss it. I will reproduce exactly what Continue does. I set `levelIndex` to 7, which the Continue path treats as day six, set `stateChanged`, run a frame and wait for loading.

The test should pin down three things. First, the intro text "Day 6. " appears. Second, pressing key 16 puts the game into `hudActive`. Third, the screen then shows "The last week." Since the game now probably runs to ten days, FinaleTest also has to stop hard-coding day 4 and a $70 bonus. It should read the target from the last entry of `levels` and expect the "Day 10" summary.